Two places in the message detail screen use local variable names that say nothing about what they hold. The workflow-detail loader keeps the endpoint path in `str` and the request parameters in `parm`. The attendance-approval branch reuses `s` and `str` for the month text and the workflow remark. When reading this code it is easy to confuse which string is the path, the month or the remark. These locals should have names that describe their contents. Behaviour must not change: the same endpoints and parameters, the same month label, and the same handling of empty remarks.

In `loadWorkflowDetail`, a local called `str` starts as `ApiEndpoints.documentByWorkflowIdPath`. It becomes `purchaseByWorkflowIdPath` when `bussType2 == 60`, and is then joined with the base URL and `workflowId` for `HttpUtils.getWithToken`. Next to it, a map called `parm` holds a single `workflowId` entry. Further down, inside the attendance response handling, `s` holds `getMouth().substring(5)`. That value goes through `trimLeadingZeroFor` and gets "月考勤表" appended. A second, unrelated `str` there holds `jzPubWorkflow.getRemark()`. If that remark is empty, the due text, the reason title and the divider are hidden; otherwise the remark is shown. The only issue is readability. The same short name `str` refers to two different things in one method's call tree, and `s` and `parm` tell the reader nothing.

I'll rename the locals to `apiPath`, `params`, `month` and `remark`. I considered folding the endpoint choice into a ternary or pulling the month parsing into a helper. Either would change structure beyond naming and would make this harder to review as a pure refactor, so I'm leaving that for later. The `Log.d` call still builds its URL from `workOvertimeRecordByWorkflowIdPath` rather than from the chosen path. It looks odd, but changing it is a separate decision, so I don't touch it here. The existing comments already describe the logic in terms of the purchase/document split and the remark check, and they still read correctly with the new names.

Edge cases stay exactly as they are. `substring(5)` still assumes a month string of at least that length. `remark.isEmpty()` still assumes `getRemark()` never returns null. I'm only renaming, so I'm not adding new guards. I do need to check that none of the new names shadow a field or an outer variable inside the anonymous `Callback`. `params` and `remark` in particular are common names, and if something enclosing already declares them the compiler will complain or, worse, the code will quietly refer to the wrong one. Probably nothing clashes, but I'll confirm in the full file.

No other files reference these locals. Testing only needs to confirm unchanged behaviour: the request URL for type 60 versus other types, that the `workflowId` param is sent, a "yyyy-MM" month rendering as the trimmed month followed by "月考勤表", and that an empty remark hides all three views.